When a suspended call into runWithLock resumes, the continuation always reports that it is still suspended, even when runWithLock finishes synchronously with a real value. Callers waiting on the result can hang or lose it. The resumed continuation should report whatever runWithLock actually produces.

Right now ResumableContinuation.invokeSuspend stores the incoming result and sets the sign bit of label. It then calls binder.runWithLock(null, this), throws away the return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is wrong whenever runWithLock, re-entered with the sign bit set, completes without suspending again. The coroutine machinery in ContinuationImpl treats COROUTINE_SUSPENDED as "someone else will resume me later". No one ever does, so the completion never receives the value. The fix is to return runWithLock's result directly. If runWithLock suspends again it already returns COROUTINE_SUSPENDED itself, so that path behaves the same as before. The CoroutineSingletons import then becomes unused and goes, and the comment should describe the new contract.

I still need to confirm that runWithLock really returns its own result or the suspended marker in both paths, and that it clears the sign bit on re-entry. I'm inferring that from the standard state-machine shape, not from anything I've checked. A test should drive the continuation through a resume where the lock path finishes synchronously and assert that the caller gets the value. A second test should cover a resume that suspends again and check that it still reports suspension.